The admin screen classes spell out package-qualified type names inline, such as runtime.MutableState in SelectionUpdateAction's fields and constructor. That makes signatures long and hard to scan. Refer to these types by their simple names so the code reads cleanly, with no change in behaviour.

SelectionUpdateAction declares valueState and labelState as runtime.MutableState, and its constructor parameters use the same fully qualified name. This is only noise: nothing else in the file defines a clashing MutableState, so an import of runtime.MutableState lets every use drop the prefix. The fields stay public final with the same type, and the constructor keeps its parameter order (value, labels, valueState, labelState), so callers and the compiled signatures stay exactly as they are.

I'm applying the same cleanup across the sibling classes, RemoveChargeAction, FeeCard and ItemFormContent. I could qualify only the ambiguous names, but importing consistently is clearer. I need to check each file for a simple-name collision before adding imports. Since no logic changes, the real check is that everything compiles and existing behaviour tests still pass. A new unit test adds little beyond confirming that SelectionUpdateAction still stores its state objects.